The bottom tab bar in MainActivity2 sets its normal and selected icons from hard-coded numeric resource ids. Any regeneration of resource ids can break these silently, leaving wrong or missing icons. The tab icons should keep pointing at the intended drawables across rebuilds.

Right now tabIcons and tabSelectedIcons in MainActivity2 are four-entry arrays of raw integers such as 2131231063. They match the current build's resource table. Once ids get reassigned, for example because a drawable is added or removed, they point at something else or at nothing, and the compiler can't catch it. MainActivity has the same problem in normalIcons and selectedIcons, and its own comment already warns that these raw ids go stale. I'm fixing both the same way so the two activities stay consistent.

I'll swap each literal for its symbolic R.drawable reference and keep the order: hot, find, cates, users. The unfocused set uses the *_unfocus names. The focused set is ic_hot_focus plus the plain svg names. The four entries should still line up with the tab titles. A mapping-table lookup would be more indirection for no gain. A check should confirm each tab shows the expected icon in both selected and unselected states.